The photo album handler in KGFAQView has two leftover query-parameter reads whose results are thrown away. It also names a file path variable `type`, which reads like a media type. The cleanup should let readers follow the album-selection logic without guessing. Behavior must not change.

In clickOpenPhotoAlbum I read several query parameters from the Uri. Two of them, apiKey and apiSecret, are fetched and the results ignored. getQueryParameter only returns a value, so dropping those calls changes nothing. Further down, when albumType equals "2", the code stores media.getRealPath() in a local called `type` and passes it to FileSizeUtils.getFileOrFilesSize with unit 3. If the size is 50 or more, isChooseSuccess is set to false. Calling a path `type` is misleading right next to albumType. I rename it to realPath, after its source, so nobody mistakes it for an album or MIME type.

This is a cleanup only. The comparison, the threshold of 50, the size unit and the order of the other parameter reads stay exactly as they are. Related files get the same treatment: clearer local and field names. Nothing new needs testing, but a check that selecting a file of 50 or more under album type "2" still fails would confirm that the behavior held.